On a fresh install the dictionary tables are empty. These cover districts, hospitals, departments, symptom–department, department–disease and titles. So the address pickers, the department picker and the other registration screens have nothing to show. The app should fill these dictionaries on its first start, before any screen needs them. A start that was cut off partway should be redone on the next launch.

Today `onCreate` opens the greenDAO session in `initDaoSession()` and then copies Userdb.db in `initUserDb()`. Nothing ever writes the greenDAO dictionary tables, so `UserChangeDeptActivity`, `DepartmentHelpter.getAllDepts()` and similar screens read empty tables on a new device. The project already has `LoaderDB.loading(context)` to populate them, and I want the application to call it once, right after the DAO session exists. I don't want each screen to load on demand, because several screens share these tables. I also need to check whether `LoaderDB` relies on anything `initUserDb()` sets up.

For the "already loaded" check I use `getTTITLEDao().count() == 0` rather than a preference flag. This assumes titles are written last, which I still need to confirm in `LoaderDB`. If so, a start killed midway leaves titles empty and reloads next time, with no flag that can drift out of sync with the data. That reload could run into rows that are already present, so `LoaderDB` needs a look to see whether it inserts or replaces them. `userDbHelper.initDb` hardcodes the data directory path. I'll replace that with `context.getDatabasePath` so the copied Userdb.db lands in the right place under Robolectric too. Tests should assert that all six DAO counts are above zero after start. They should also assert that the DbUtils tables are non-empty and that the department picker lists the loaded departments.